The world map's place interactions need to follow the shared map-camera helper and the common runtime state types that other screens, such as the visit save handler, already use. The place row at the bottom of the map and the tap handler on the map itself still rely on the old helper and loosely typed captures, so they no longer line up with the rest of the screen. Tapping a place, in the row or on the map, must still select it and move the camera to its longitude and latitude.

This lambda serves several kinds. In the row branch it adds one item per entry of `$places` to the `LazyRow`. The key factory and the item factory both read that same list. It then builds each item's content with a `WorldPlaceItemLambda` that receives `$onOpenPlace`, the map scope, the zoom animatable and the state delegates. In the default branch, when a map tap resolves to a place, it calls `perform(9)` on `$onOpenPlace` as an `actions.SnackbarHandle`. It then stores the place in `$selectedWorldPlace$delegate` and calls `WorldMapScreen.animateMapTo`, passing longitude before latitude.

The map-animation helper is moving to the `coroutines.CoroutineScope`, `runtime.MutableState` and `runtime.MutableDoubleState` types, and `VisitSaver` is already moving its own call across. The captures in this lambda are probably held under broader types, so I cast each one at the call site instead of narrowing the shared fields. Those fields serve every kind, and in the row branch `$onOpenPlace` plays a different role: there it has to reach `WorldPlaceItemLambda` as an `app.action.ActionHandler`. The row's key factory also switches to the `B.x_2` form. It still takes a `MappingLambda(25)`, the `16` and the places list, so keys stay tied to the same list the items come from.

The edge cases are the casts. Each one is only valid for the kind that owns that branch, and a wrong pairing would fail at run time. The argument order must stay longitude first, then latitude. Other callers of the old helper probably still need a look. A test should tap a place both from the row and on the map. It should check that the selected place is set and that the camera moves to that place's longitude and latitude, not to swapped coordinates.